The radio screen keeps a live Firestore listener on the web radio document, and nothing ever detaches it. Once the screen is destroyed, the listener keeps firing and updating a dead activity, which leaks it. If the info is requested again, listeners pile up. The listener should live only as long as the radio screen does, with at most one active at a time.

Right now getWebRadioInfo calls docRef.addSnapshotListener on the "webradio"/"349" document and throws away the result. So there is no handle to remove it, and the callbacks keep running on every document change after the activity is gone. Each further call to getWebRadioInfo also attaches one more listener next to the old ones. The cause is just that the ListenerRegistration that addSnapshotListener returns is never kept.

I'll keep that registration in a field on WebRadioRepository. Before attaching a new listener, I'll remove any old one, so repeat calls replace it rather than stack. I'll add a package-private remove method that removes the registration and nulls the field, so calling it twice does nothing. LifeGateRadioActivity should call it in onDestroy, before super.onDestroy. I'm tying it to onDestroy rather than onPause/onResume because the existing comment says updates should keep coming for as long as the screen exists. That comment needs to say it now stops at destruction. A test should check three things: a second getWebRadioInfo removes the first registration, the remove method detaches it, and calling remove twice is harmless.